When a component designer document is saved and the .cdf file cannot actually be written, the save looks successful: no error reaches the caller and the document stops offering to be saved, so the user's edits seem stored but are lost. A failed write should surface as an error, and the document should stay modified so the user can save again.

The save path of the designer's data object probably drops the "modified" state, and with it the SaveCookie, before or regardless of whether the .cdf write succeeds. It also probably catches or logs the write failure instead of passing it on. The fix is to let the IOException from writing propagate out of SaveCookie.save, and to clear the modified flag only after the write has completed. Simply reporting the error in a dialog while still dropping the cookie would leave the user with no way to retry. I still need to check where the cookie is removed relative to the write, and whether other save routes share that logic.

The test should pin down both halves. A function is added through the ComponentDesigner so there is an unsaved change. Saving must then throw IOException, and afterwards cdf.getCookie(SaveCookie.class) must still be non-null. To make the write fail without relying on file permissions, which root or some platforms ignore, I replace Tiny.cdf with a symbolic link that points into a folder that does not exist. I put the link in place with an atomic move over the existing file, so whatever opens Tiny.cdf for writing follows the link and cannot create its target. One open question is whether the save writes to a temp file and renames it. In that case the link would just be replaced and no error would occur, so I need to confirm the save writes through the path.